The request message for the real-time search service is a Java class called PeakList2. It is built from the scan request descriptor, yet it declares that it implements the ResultReply view interface, which is wrong. The name tells a reader nothing about what the message is: one scan sent to the server, or a type 1 request to drain finished results. Callers of the RPC should work with a request type whose name and interfaces match the schema's scan request. The rename is visible to anyone who builds requests. Wire behaviour and method names must stay exactly as they are.

Today the service class builds two method descriptors, one for the bidi-streaming RealTimeSearcherAsync call and one for the unary RealTimeSearcherSync call. Each is built lazily with double-checked locking on a volatile field. Both are typed as PeakList2 in and ResultReply out. The request marshaller comes from PeakList2.getDefaultInstance(). The base service's searchAsync returns a StreamObserver of PeakList2, and searchSync takes a PeakList2. MethodHandlers casts the incoming request to PeakList2 before it dispatches to searchSync.

The message class itself already reads its accessors from RealTimeProto.scanRequestAccessors. The tests build it from RealTimeProto.scanRequestDescriptor. So by content it is the scan request, and only the Java name is off. It also implements ResultReplyOrBuilder, which claims it is a reply. That is a plain mistake, and it would mislead anyone who treats it through that interface.

The wire format is untouched by a Java class name. The full method names are generated from the service string and the two method strings, and those strings stay exactly as they are. The marshaller only cares about the message's bytes. I could leave this class alone and add an alias, or keep PeakList2 and just fix its interface. Both would leave the misleading name in every generic signature that clients see. I prefer a straight rename to ScanRequest, with a ScanRequestOrBuilder interface in place of the wrong ResultReplyOrBuilder.

Inside this class the work is mechanical. The type arguments of both volatile fields change, along with both getter return types and their local variables. The builders' generic arguments and requestType in both RpcMethod annotations change too. So do both request marshallers, the base service's searchAsync and searchSync signatures, the two MethodHandlers instantiations in bindService, and the cast in invoke. Nothing about locking, method types, tracing or schema descriptor suppliers should move.

Outside this class, several things have to follow. The message file itself moves to the new name, including its constructors, newInstance, equals and the accessor table's class argument. It also needs a ScanRequestOrBuilder interface, which I probably have to write if it does not exist; I still need to check. RealTimeServerImpl overrides searchSync and searchAsync. Its anonymous StreamObserver and onNext parameter need the new type, and I rename the local from peakList2 to scanRequest to match. The server test's helpers return the new type: request, drainRequest, asyncCall, and the MethodDescriptor it rebuilds under the schema's service name. Any other client code or stubs that name PeakList2 still need a look and a search.

For tests, the existing SearchServerTest already covers what matters once it compiles against the new type. Sync and async calls must round-trip, a drain request must return only that call's results, and a request with mismatched mz and intensity counts must still be handled as before. Because the test parses bytes from a DynamicMessage built on the schema descriptor, it shows the renamed class still reads the schema's wire format. Its schemaSync descriptor uses the service name from the schema, so it shows the method names clients reach are unchanged. I would also check that the class no longer claims ResultReplyOrBuilder.